The PrimeHelper code for Amazon Prime login and playback reporting is hard to read because several local variables have names that say nothing or mislead. One is `paramsed`, which holds the JSON body of the "start" playback event. Others are `s1` and `s`, which hold the token string sent to the device, and `charSequence`, which holds a generated login name. Anyone tracing what gets sent to the device must work out what each name means. These locals and the related parameter should be renamed so their purpose is plain. Behaviour, request bodies and the public API must stay the same.

In PrimeHelper, the block that reports the playback start formats a JSON string with `String.format`. It holds event "start", isDirectedPlay true, reason "userSelectTrack", trackPosition 0 and a wallClockTime from `getCurrentTimestamp()`. The string is stored in a local called `paramsed`, captured by an inner callback, and passed to `sendOtherDeviceRequest`, whose own parameter is also called `paramsed`. That method then hands it to the device requester along with the headers. Further down, in the token-sending callbacks, the success path builds a string of the form "username=…:token=…:refreshToken=…:expires_in=…" into `s1`. It then replaces "+" with "%2B" into `s` and passes `s` to `sendPrimeToken`. The error path does the same, and it first builds a fallback username in `charSequence`: "amazon_music" plus the hex of a random int, which is saved through `AmazonUtils.saveLoginName`.

The behaviour is fine; the problem is only the names. `paramsed` reads like a typo and does not say which payload it is. `s1` and `s` hide the fact that one value is raw and the other is percent-escaped. `charSequence` suggests the CharSequence type, but the value is a login name. The same poor names show up in related classes, such as the thumb-rating body in PrimeService and the temporary URL strings in PrimePlayHelper, so I am cleaning those up in the same pass for consistency.

I choose names that say what each value holds. `startEventJson` fits both the local and the parameter of `sendOtherDeviceRequest`. `tokenInfo` is the raw string and `encodedTokenInfo` the escaped one, and `loginName` is the generated user name. I also considered merging the two token-building branches into one helper, since they differ only in where the username comes from. That would change structure, not just names, and should be a separate change. Inlining the string building into the `sendPrimeToken` call is another option, but it would lose the clear split between raw and encoded values.

A few things need care. The `startEventJson` local is captured by an anonymous inner class, so it must stay `final`, and the new name cannot clash with anything else in scope there. Each callback branch keeps its own `tokenInfo` and `encodedTokenInfo` declarations inside its own method body, so reusing the same names in both `onSuccess` and `onError` is legal. `sendOtherDeviceRequest` is private, so renaming its parameter cannot affect callers outside this class. Every use must be updated, including the final argument to the requester. The format strings, the "+" to "%2B" replacement and the random suffix logic stay exactly as they are.

No new behaviour needs tests, but if any exist they should show that the output is unchanged. The start-event body should still be sent to the device. `sendPrimeToken` should still receive the escaped string with "+" turned into "%2B" on both the success and error paths. On the error path, the saved login name should still start with "amazon_music" followed by a hex suffix. A plain compile is the main check, since a missed reference would fail the build.